Four bindings that some factory cases read are never registered for the activity module. They are the model source that ComponentFactory3 cases 329 and 331 read, the device utility that case 556 reads, the fragment helper that case 606 reads, and the module bindings object that case 758 passes on. Building any of these cases hits a binding that was never set up. It should behave like the other memberless or static-only helpers nothing builds: one instance, created once per activity, that the readers keep.

The method that fills the activity module sets each binding in one of three ways. A case that builds its own object is wired through factory(module, component, n). Something the app graph owns gets a GraphBinding by name. A class that no case builds and that has no instance members, or only static ones, is wrapped in instance(new X()), so one object exists per activity. Entries like deviceMemoryInfoProvider, formatterProvider and modelRegistry follow that third pattern, and each carries a comment naming its readers.

Four names read elsewhere have no entry. ComponentFactory3 cases 329 and 331 read module.modelSourceProvider, a field like settingsRepositoryProvider. Cases 556, 606 and 758 look up "deviceUtilProvider", "fragmentHelper" and "moduleBindingsProvider" in module.bindings. Since nothing registers them, those readers get nothing, and the objects they build cannot be completed.

Each type matches an existing pattern. ModelSource is a memberless interface that no class implements, the same as SettingsRepository, so it gets the same anonymous instance, instance(new ModelSource() { }), stored in the field. DeviceUtil has one member and it is static. FragmentHelper and ModuleBindings have only static members. None of the three is built by any case, so instance(new ...) fits. A factory call would need a case number that doesn't exist. A GraphBinding would only be right if the graph supplied these objects, and I have no sign that it does. formatSelectorProvider uses a GraphBinding with a lambda for a similar static-only class, but that is because ServiceProvider 70 reads it through the graph. The readers here are module cases, so a plain instance is the closer fit.

The key strings must match what the readers pass to bindings lookups exactly. "fragmentHelper" has no "Provider" suffix, unlike its neighbours, just as "fragmentManagerHolder" and "modelRegistry" don't. I should check that 606 really looks up that bare name. Case 758 passes the module bindings object on rather than using it, so the comment should say "hands on" rather than "keeps". The entries are sorted alphabetically, so each goes into its place: deviceUtil after deviceMemoryInfo, fragmentHelper before fragmentHostManager, moduleBindings before moduleDataRouter. The model source field belongs next to settingsRepositoryProvider in the field block, before the config and status monitor GraphBindings.

I expect no other file to need a change, provided these classes have accessible no-arg constructors. That needs a quick check, especially for ModuleBindings, which may not have one. Order matters only for factories that read a binding when they are created. These four are eager instances, so where they sit relative to factory entries should not affect creation.

A test should build the module and check that it holds non-null bindings under all four names. It should also check that resolving any one of them twice returns the same object, confirming once per activity. Finally, it should build cases 329, 331, 556, 606 and 758 and confirm they complete without a missing-binding failure.